The alarm-cancelling method is misspelled "CancerAlarmas" where "CancelarAlarmas" (Spanish for "cancel alarms") is meant, and the same typo appears in a static helper elsewhere. The name reads badly and misleads anyone searching for cancellation logic. It should be spelled correctly everywhere, with behaviour unchanged.

The instance method CancerAlarmas builds an Intent for MyReceiver and gets a PendingIntent with request code id_alarma and FLAG_CANCEL_CURRENT. It is called just before the date is parsed, while id_alarma is still 111. A static CancerAlarmas(Context) in another class does the same job and is called from setFechasAlarmas2. "Cancer" is a typo for "Cancelar", so I am renaming both the instance method and the static one, along with their call sites. The bodies stay exactly as they are. Keeping the two spellings in step matters because a reader naturally looks for one name to find both.

A plain rename is better than merging the two into one method. They are different kinds of method, one on the instance and one static taking a Context, so merging would widen the change beyond a spelling fix. Before finishing, I still need to search the whole project, including any reflection or XML references, for leftover uses of the old name. The build will catch ordinary Java callers. A test should check that cancelling still targets the same request code as the alarm it cancels.